The query classes no longer compile against the current `TerminalOutcome` and `Resolver` declarations. `VoucherUnitsQuery` still passes its `Data` type to `TerminalOutcome`, and it declares its adapter as a raw `Resolver`. It needs to build again and keep working like the other generated queries, so the project compiles as a whole.

Right now `VoucherUnitsQuery` implements `TerminalOutcome<VoucherUnitsQuery.Data>`. It also types both the overriding `fieldAdapter` property and the companion `adapter` as a bare `Resolver`, and fills that from `VoucherUnitsAdapter2.cached()`. The sibling queries (`ArticlesPageSeriesQuery`, `BusinessAdminWatcherQuery`, `ArticleStatsQuery` and others) are all moving to an unparameterized `TerminalOutcome`, and several to `Resolver<*>`. This suggests `TerminalOutcome` no longer takes a type argument while `Resolver` now does. In that case the current header and the raw `Resolver` declarations here are compile errors. I drop the type argument from the supertype and use the star projection in both adapter declarations. The overriding `fieldAdapter` must match whatever type the interface declares, which is probably `Resolver<*>` as in the siblings.

I could write `Resolver<Data>` instead, as a few siblings do for their `resolver()`. But that only works if `cached()` returns that exact type, which I still need to check, so the star projection is the safer fit here. `code()`, `message()`, `serialize` and the companion `request` field stay as they are. Several siblings also change `X.selections` to `X.INSTANCE.selections`. This file reads `VoucherUnitsQuerySelections.rootSelections`, so I need to check whether that object changed too. A compile of the module plus one round-trip parse through `fieldAdapter` would pin this down.